Query tables in jcman only cope with queries that also parse as ordinary molecules. When a SMARTS query such as "[#6]=[#8]" is imported into a query table, exporting the table or running a duplicate search against it does not treat it as a query. Query tables need to store, export and find SMARTS queries the same way they handle plain SMILES.

In the test setup, the query table "qu" is filled only from a SMILES file. Because every stored query is an ordinary molecule, nothing exercises the path where a stored source is a real query. In MolSetSearch, getMolecule builds the hit molecules with new MolHandler(source), which does not know whether the target is a query table. A stored SMARTS like [#6]=[#8] is probably read as a plain molecule, so its query features are lost. The fix passes targetCollection's collection type (isQuery()) into getMolecule so MolHandler reads sources from query tables as queries. I use the table's metadata rather than guessing from the bytes.

To cover this, the setup imports a q.sma file whose only line is "[#6]=[#8] carbonyl". The test checks two things. Exporting qu to SMILES gives the three queries in order, with the SMARTS exported unchanged. A duplicate search (-t:d) for [#6]=[#8] returns exactly that query. The existing duplicate checks for OCC and CCN stay as they are.